The top-bar scaffold content still expects the app's own border and banner-scope wrapper types for the insets and padding that the scaffold passes in. The scaffold now supplies the standard Compose window insets and padding values. The parameter checks also go through an unrelated toast helper, and the tool index comes from a field on ToolType. The content should accept the standard types and share the parameter-check path with the other top-bar content. That keeps it in step with TopBarButtonContent and prevents cast failures when the scaffold calls it. The dialog it builds must not change.

Right now `TopBarScaffoldContent.invoke` casts its first argument to `ComposeBorder` and its second to `BannerAdScope`. It computes its starting flags through `ToastHelper.computeInsetsPadding`, passing the "topBarInsets" and "topBarPadding" labels. It reads the dialog's count from `ToolType.index`. The sibling `TopBarButtonContent` is moving to `WindowInsets`, `PaddingValues` and `ordinal()`, and already uses `ParamChecks.checkedFlags`. If this class keeps the old wrapper types, the casts fail as soon as the scaffold hands it the standard Compose objects. The flag helper living in a toast class is also odd, and the sibling already uses the shared checker with exactly the same argument shape.

The plan is to align with the sibling, not to keep adapters around the wrapper types. I retype `param1` as `WindowInsets` and `param2` as `PaddingValues` at every cast. That covers the initial flag call, the `changed` check for the 0x30 bits, the local used for the modifier and the `border` handed to `AlertDialog`. I swap the flag helper for `ParamChecks.checkedFlags` and fix up the imports. I keep the local names `composeBorder` and `bannerAdScope` to keep this step small. The comment that mentions BannerAdScope for the 0x30 bits then reads a little stale, and I may reword it.

The skip logic itself stays as it is. The 0x06 and 0x30 bits are only filled when clear, and the body still runs unless `(i & 0x93) == 0x92` and the composer is skipping. The replace-group open and close pairing also stays intact. I still need to check whether the `ToastHelper` import has any other use in this file once the flag call moves.

The real behavioural risk is switching from `.index` to `.ordinal()`. That is only equivalent if each `ToolType`'s index matches its declaration position. That is probably true, since the sibling makes the same switch, but I want to confirm it in the enum. A test should render this content for every `ToolType` and check that the count reaching `AlertDialog` matches what it was before. It should also confirm that passing `WindowInsets` and `PaddingValues` no longer throws, and that recomposition with unchanged padding is still skipped.